RecordAdapter and CollectAdapter each carry their own copy of the same empty-state logic: keeping the page context, the k/bindContext alias, and j() showing a centred "nothing yet" text. Only the message differs. This duplication should go, so that both lists behave identically and any fix to the empty state happens in one place. Callers must still be able to use bindContext, k and j as they do today.

Right now RecordAdapter extends BaseQuickAdapter<RecordData, DataBindingHolder<ItemRecordBinding>> and keeps a nullable boundContext. It offers bindContext and k as an alias for it. Its j() returns early when no context is bound. Otherwise it sets stateView to a centred, match-parent TextView reading "还没有创作记录" and turns on isStateViewEnable. CollectAdapter has the same body word for word, apart from the text "还没有保存的海报". I want one generic abstract base, parameterised by item type and ViewDataBinding, that takes the empty text as a constructor argument. It extends BaseQuickAdapter<T, DataBindingHolder<VB>> and holds the context, bindContext, k and j. I keep the odd short names k and j because existing callers probably use them. An interface with default methods wouldn't work here, because stateView and isStateViewEnable belong to BaseQuickAdapter, and the context needs state.

RecordAdapter then extends the new base with RecordData, ItemRecordBinding and its message. I drop the Gravity, TextView and BaseQuickAdapter imports, which are no longer used. The view holder and bind code stay the same, and so does the holder type, so onCreateViewHolder keeps its signature. CollectAdapter gets the same treatment. One edge case must keep working: calling j() before bindContext is still a silent no-op. A test should check that each adapter shows its own text once the list is empty, after bindContext followed by j(). It should also check that j() without a bound context leaves isStateViewEnable unchanged.